TermsActivity is hard to read and maintain. It extends a class called `l`, builds its ad request through an unclear helper, and refers to the ad listener and the status-bar color helper by single-letter names. The terms screen should read like the activities around it, with the AndroidX base class, the AndroidX color lookup and the named ad types. Its behaviour should not change.

TermsActivity currently extends a class imported as `a.b.k.l`. It sets the status bar color by calling `a.h.e.a_2.a(getApplicationContext(), R.color.colorPrimaryDark)`. For the banner it passes `b.a.a.a.a_2.a()` to `adView.a(...)` and installs an anonymous `b_2` as the listener. Judging by how the call sites use them, these are probably the appcompat activity base, ContextCompat's color getter, an ad request factory and the ads AdListener, but the names make that hard to confirm. I am doing the same cleanup in LoginActivity, DashboardActivity and CaptchaSolveActivity, so this screen should match them. It will extend AppCompatActivity, call ContextCompat.getColor, and get its banner request from the shared `Builders.newAdRequest()` helper that the other activities now use.

This is meant to be a renaming only. The listener subclass keeps its override method `a()`, and `adView.a(...)` stays as it is. I still need to check that AdListener declares those same method names, so the empty `a()` still overrides and is not just an unused extra method. I also need to check that `Builders.newAdRequest()` returns the type `adView.a` expects, and that nothing in the project still imports the old `b_2` or `a_2` names. A useful test opens the screen with each `from` extra value. It should confirm that back navigation still reaches the right screen and that the banner still loads.